Request classes that put the username into query strings each carry their own copy-pasted URL-encoding helper, and the copies handle null and encoding failures differently. Query parameters should be encoded one consistent way across all API requests, so usernames with special characters reach the server correctly.

Here `buildUrlQuery` appends the current user's `Username` through a private `encodeParam` that wraps `URLEncoder.encode(value, "UTF-8")`. On the checked exception it falls back to the raw value. It has no null check, so a null username would throw inside `URLEncoder`. Other request classes repeat the same idea with small differences: one returns null for null, one rethrows as a `RuntimeException`, one runs the value through `String.valueOf` first. `URLEncoder` also does form encoding, so a space becomes a plus sign instead of a percent escape in a query value.

I'd rather switch every call site to Android's `Uri.encode` than pull the helpers into one shared utility. It is built for encoding a URI component, it throws no checked exception, and it lets me delete each helper and its `java.io`/`java.net` imports. I need to change every request that builds these URLs the same way. A test should pin down that a username with spaces, an ampersand, or non-ASCII characters comes out percent-encoded in the query. It should also cover what a null username produces, since `Uri.encode(null)` probably returns null and the concatenation would then put the literal text "null" in the URL.